The account authentication activity still relies on Kotlin synthetic view imports to reach its web view, and that mechanism is deprecated and being removed from the build. The activity should keep working without it, with the same behaviour as today. The cart refresh after login should also still compile once the cart helper's property-style accessor can no longer be used.

Right now `AUIAccountAuthActivity` reaches `web_view` through the `kotlinx.android.synthetic.main.activity_wizard_webview.*` import. Once the synthetic plugin goes away, every `web_view` reference in the class stops compiling. The smallest fix is a private read-only property named `web_view`, typed `ZWebView`, whose getter calls `findViewById(R.id.web_view)`. Keeping the same name means none of the existing call sites need to change. View binding would be the other option, but it brings a binding field, a different way of inflating the layout, and edits throughout `onCreate`. That is too much for this migration. The getter performs a lookup each time it is read, which is fine for how often it is used here. If it is read before `setContentView`, it will still throw, just as the synthetic version did.

In `accountInitPostProcessing`, `BridabexApplication.getCartHelper().cart` needs to become an explicit `getCart()` call. This is probably because the helper's accessor changed alongside the other files, so the property syntax no longer resolves. The call is still made only for its side effect. A quick check that the login flow loads the web view, and still runs the cart fetch, would be enough.